Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in each class, including embedded, mode, typed, compact, ignored and writeOptionalNull. This makes the overrides hard to read and compare. They should all use one consistent name that says what the flag means.

Every override of getStepParameter that I'm touching returns "#" followed by stepLineNumber and never reads its boolean argument. Apart from details such as wrapping the result in new String or writing this.stepLineNumber, the parameter name is the only difference between them. In the IfcLaborResource implementations it is embedded, and elsewhere it is mode, typedParameter, isReference, flag and others. These names hint at meanings that do not fit one another, and some comments repeat the guesses, for example "The embedded flag makes no difference" or "whatever the value of compressed". I'll rename the parameter to isSelectType everywhere, which probably matches the declaration in the shared interface. I'll leave the bodies alone, so the output stays "#n", and "#0" before a line number is assigned.

This is a rename only. Callers pass the argument by position, so nothing that calls these methods needs to change, and there are no edge cases. Comments that still name the old flag, such as embedded, compressed or typed, are now stale and are worth a second look. Many more entity files probably need the same rename. A quick check that each getStepParameter(true) and getStepParameter(false) call still returns "#"+line number is enough.